Several fragments keep one-use local variables: an inflated view held only to be returned from onCreateView, and a PeopleDeputiesApi instance held only to make one request. The small clutter is repeated across files. Tidy these spots into direct expressions without changing behaviour, so the fragments read consistently and are easier to scan.

In NoticeFragment, onCreateView inflates fragment_notice into a local view and returns it at once. requestNotices stores PeopleDeputiesApi.getInstance(getActivity()) in a local api only to call getNoticeList on it with the anonymous ResultCallback. Neither local is used again, so each adds a line with no meaning. The same two shapes show up in AnnouncementFragment and ImportantFragment (onCreateView) and in SignTodayFragment, RecordListFragment and RecordFragment (the request methods). I want to clean them all together so the pattern stays uniform.

The fix is to return the inflate call directly and to chain getNoticeList onto getInstance. The evaluation order and the arguments stay the same. The callback body is untouched, and getActivity() is still called at the same moment. Adding a shared helper in BaseFragment is not worth it for one line. There is no new logic to test. A quick check that the notice list still loads and that the fragment view still inflates is enough.